In ColorTextView's onDraw, the local holding the view's current text is named mtext. That reads like a member field under the m-prefix convention, which misleads anyone reading the drawing code. It should get a plain local-variable name, and drawing should behave exactly as it does now.

onDraw copies getText() into a local called mtext. It then uses that local to measure textBounds with paint.getTextBounds and to call canvas.drawText, placing the text at half the measured width minus half the bounds width, and at half the measured height plus half the bounds height. The m-prefix normally marks a field, and this class does have fields, paint and textBounds. So a reader could wrongly assume the text is cached on the instance rather than re-read each draw, and the comment about re-measuring on every draw depends on exactly that point. Renaming it to text fixes the confusion.

This is a rename only. The three uses inside onDraw change together, and the centring arithmetic and the comments stay the same. No field or public API is affected. Other files may hold similar renames, which still need a look separately. Nothing behavioural changes, so a test only needs to confirm the drawn position is unchanged, for example with the 200x60 view and 80x20 text from the comment.